Several local variable names across the app are misleading. In the avatar code a variable named `path` actually holds only the MD5-based file name, and elsewhere there are names like `baby`, `dy` and `arg1`. Maintainers want these names to say what the values are, so the code is easier to follow, with no change in behavior.

In ClippicActivity, after upload, the code builds a name by taking the MD5 of the server photo URL, made from `serverMis`, "/ydpt/photos/photo_", `userAccount` and ".jpg". It then opens a FileOutputStream under the image download directory, joining that directory, File.separator, the name and ".jpg". The variable holding the MD5 is called `path`, but it is only the bare file name, and the directory and extension are added around it. I am renaming it to `fileName`. The expression stays the same, so the written file keeps its name.

MyInfoActivity.onResume builds the same name to load the avatar. I am renaming its variable the same way so the two places still read as a matched pair. The cached avatar must end up at the same path as before. If I extracted a shared helper I would touch more code than this rename calls for. There is no logic here for a test to check beyond both sides computing the identical name.